The suspend methods in the DAO implementations, among them OrderDao_Impl's insertAll, getAll, count, clear and getBySourceKeys, take their continuation as an unclear type, i8.d_2, and not as kotlin.coroutines.Continuation. Signatures that do not say they take the standard continuation are hard to read and to check against the DAO interfaces. They should use the standard type throughout so the intent is plain.

Each DAO method in this class takes a trailing continuation typed as i8.d_2. It hands that continuation, with the database and a query or action object, to l0_2.d. Reads pass true, false and writes pass false, true. Write methods such as insertAll and clear then compare the result with CoroutineSingletons.COROUTINE_SUSPENDED. That comparison already uses a kotlin.coroutines type, so the parameter type is the one part that does not match. The fix is to declare every continuation parameter as kotlin.coroutines.Continuation. I could add an import or an alias, but the file already writes kotlin.coroutines names out in full, so I will fully qualify this type too. Method bodies, query selectors and the flag pairs do not change.

This has to be applied everywhere at once. The other DAO implementations use the same pattern: InboundTrackingDao_Impl, ProductCodeDaoImpl, PartIdentifierPendingUploadDao_Impl, PartImageMemoryDaoImpl, PendingFiscalEmissionDaoImpl, and probably more. If I change only some of them, the @Override signatures stop matching their interfaces. I still need to check that the interfaces and l0_2.d accept Continuation, or are changed to match. The compiler will catch any override that does not line up. A good test calls each DAO from a coroutine, for example getAll after insertAll, then count after clear, and checks that suspension and results still behave the same.